The filesystem extension's validation returns bare numeric result codes, 39 when an extension class fails to load and 40 when validation fails. The rest of the filesystem agent uses the same kind of raw numbers. Maintainers want these replaced with named codes from the shared extension constants, with every number kept as it is, so the failure paths read clearly and stay in line with the other search extensions.

In fsValidation, the class-loading block catches ExceptionInInitializerError, LinkageError and a general Exception. Each handler appends the class name and message to err, then sets rCode to the literal 39. After the index-field check, a false ret sets rCode to 40. Nothing tells the reader what these numbers mean, and the same codes are probably spread across other files as literals. I am doing this together with fsSearch and fsCmdElement, where 5, 8, 2, 41, 23, 25, 6, 27, 42, 45, 29, 43 and 32 become names. So the names should come from the shared class in searchext, not from local fields.

I import extConstant and use EXT_LOAD_CLASS_FAILED in all three catch blocks and EXT_VALIDATION_FAILED for the failed check. Callers or message tables probably match on the numbers, so I still need to confirm that these two constants are exactly 39 and 40. Otherwise the reported errors change without anyone noticing. A test should force a class that cannot load and a failing field check, and assert that 39 and 40 still come back.